The simplified home widget formats its step count and step goal ("steps / goal") with its own number formatting, kept separately from the formatting used by the rest of the physical activity screens. The widget should show step numbers exactly as those screens do, so users see one consistent style and any future formatting change applies everywhere at once.

Right now PhysicalActivityHomeWidget has a private formatSteps that builds a DecimalFormat with the "#,###" pattern and US symbols, but with a space as the grouping separator. Its comment says 12345 becomes "12 345" whatever the device locale. updateSimplifiedWidget is its only caller, joining the formatted steps and goal with " / " and passing the result to setProgressText. The activity fragment package already has PhysicalActivityUtils.formatSteps, which is probably meant to be the single place for this. Keeping a second copy risks the two drifting apart.

I'll delete the private method and static-import PhysicalActivityUtils.formatSteps, so the call in updateSimplifiedWidget stays unchanged. DecimalFormat, DecimalFormatSymbols and Locale then have no other use in this class, so their imports go. I still need to check that the shared method takes an int, and whether its output matches the space-grouped format. If it uses the device locale instead, the widget's text will change on non-US devices. A test should pin formatSteps(12345) and the widget text for a step count and goal with and without grouping, such as 999 and 10000.